GameTest builds its own fixed-pick Random twice, each time as an inline anonymous subclass. RulesTest already has a private helper that does the same thing. Two copies of one test fixture can drift apart, so GameTest should reuse the single existing helper instead of repeating it.

In GameTest, the ladder-trigger check sets enemy.rng to an anonymous Random whose nextInt() always returns 7, and then to one that always returns 0. The comment says a pick of 0 is under triggerChance 2, so the enemy takes the ladder at 80; a pick of 7 makes it walk on. RulesTest already has picking(pick), which returns a Random whose nextInt() gives back the given number. That is exactly these fakes, but it is private. I'll make it public static, add a short comment saying what it returns, and call RulesTest.picking(7) and RulesTest.picking(0) from GameTest.

I could move the helper into a separate test-utility class, but that adds a file just to hold one method. Reaching across to RulesTest is lighter. GameTest then needs an import of unnamed.RulesTest, and its java.util.Random import goes away because nothing else in the file probably uses it. I'm not adding any new tests. The existing assertions, that state stays 1 after a pick of 7 and becomes 3 after a pick of 0, should pass unchanged.